The string-lookup helper these screens import, ResourceUtils from the base library's MVVM application package, is being replaced there by AppContext. Screens like FrameResultActivity still call the old helper for their ad-loading messages, so they no longer match the base library. The goal is for them to resolve these strings through the current helper while keeping the same loading text.

In FrameResultActivity, the ad branch picks a loading message before it calls AppApplication.getInstance().loadAds. For "VideoAd" it shows loading_ad_reward, and for "InterstitialAd" it shows loading_ad_full_video. Both strings come from ResourceUtils.getString, and that import is the only tie this file has to the old helper. The other call sites follow the same pattern: FruitPreActivity, FruitsActivity, PopBuilder, DialogBuilder and StoryDetailPreActivity all call ResourceUtils.getString with a @StringRes id. So the fix is a straight swap to AppContext.getString with the same argument. I'm leaving the rest of the ad flow and the adType checks as they are.

AppContext.getString probably takes an int resource id and returns a String, as the old helper did. I still need to check that against the base library. I also prefer keeping a static helper over the activity's own getString, because PopBuilder, DialogBuilder and StoryDetailPreActivity's static block resolve strings with no Activity at hand. Using one helper keeps every call site the same. There are no edge cases beyond that, but every remaining ResourceUtils import in the project has to move too, or the build breaks once the old class is gone. A check should confirm that both ad branches still show the right localized loading text.